When the sync replaces the TbPA rows and one entry fails partway through, the table ends up holding only the rows inserted before the failure, and the earlier contents are already deleted. The table should either be fully replaced or keep its previous rows, so that a bad entry never leaves it half-written.

Today, when prefPAs is longer than one character, the code calls db.delete on TbPA and then loops, inserting a row per entry through a reused ContentValues. Every statement commits on its own. The existing comment admits this: if an entry throws, the inner catch logs through Log.e and the sync goes on, but TbPA is left with whatever was inserted before the failure. The fix is to wrap the delete and the inserts in one transaction. I call beginTransaction before the try, call setTransactionSuccessful after the loop, and call endTransaction in a finally. An exception then skips the success mark, so the delete is rolled back and the old rows survive.

I'm keeping the catch, so the sync still continues afterwards, and I'm updating the comment to describe the new behaviour. The one-character case, such as "0", never touches the table, so it is unaffected.

A test should pin down two things. First, make one entry throw and check that TbPA still holds exactly its earlier rows. Second, run a normal replacement and check that only the new rows remain.